The badge-count code in CategoryAdapter is hard to read. It uses explicit Integer boxing and builds map keys with StringBuilder and String.valueOf chains. It should read as plain idiomatic Java and behave exactly as it does now, so that future edits to the icon badge logic are less error-prone.

Today setIconCount stores the count under the key "" + 2 by wrapping it in Integer.valueOf. In getView, when iconCounts contains the key "" + position, the code shows the icon layout and number. It then looks the value up twice, once for the log and once for setText, and both times it builds the key with new StringBuilder(String.valueOf(position)).toString(). That expression yields the same string as "" + position, which the containsKey check already uses. So the clutter is only cosmetic, and mixing two ways of building the same key makes the code look as if the keys might differ.

I rely on autoboxing in put and use "" + position everywhere, so each lookup matches the containsKey check in form. Switching the map to Integer keys would be cleaner, but that changes the map's type and whatever else uses it, which still needs a look. It goes beyond a behavior-preserving tidy-up. A test should pin down that after setIconCount(0), position 2 still shows "0" as the comment requires, and that positions without an entry stay GONE.